ReelGroup is the odd one out among the obstacle managers. It still builds on the project's own collection, pool, rectangle and random helpers, and its lifecycle methods use their own names (clearReels, updateReels, spawnReels, setPosition, onStateChange, onEnter, scroll). The saw and spike-bar managers are moving to the libGDX types and a shared set of lifecycle names. ReelGroup should follow, with the same behaviour, so that LevelGenerator can drive every obstacle manager the same way. That drops one special case in the level code and lets the old helper classes be retired.

Today ReelGroup keeps its reels in a util.Array2, draws from a util.Pool of Reel, holds an unused random.Rect buffer, and uses random.MathUtil.random for each reel's vertical offset. spawnReels takes a pool reel for each of the twelve width segments and sizes it with a miter width snapped to steps of 250 from sliceCount. It scores the single candidate set and appends it to reels, then returns baseY unchanged. clearReels frees reels back to the pool and clears the list. scroll steps each reel forward or back by the magnitude of its argument.

The problem is that SawSpawner and the new spike-bar manager already use the libGDX Array, Pool and Rectangle, and they expose reset, animate, place, setProgress, step, refresh and addProgress. Because ReelGroup's names differ, LevelGenerator has to call it in a different way. I want ReelGroup on the same contract, so I rename clearReels to reset, updateReels to animate, spawnReels to place, setPosition to setProgress, onStateChange to step, onEnter to refresh and scroll to addProgress. Signatures and bodies stay as they are. I could keep the old names and add forwarding methods, but that leaves two vocabularies in place, and the point is to retire the old helpers altogether, so a straight rename is cleaner.

Swapping the types is mostly mechanical. libGDX Pool is subclassed with newObject just as the old one was. Array exposes size and iterates the same way. Rectangle replaces Rect for the buffer field. The vertical offset becomes MathUtils.random(-100, 100). The libGDX version includes both ends, and I should confirm the old helper did too so the spread does not shift by one. The segment width now reads game.worldWidth instead of game.width. I need to check that GameScreen provides that field with the same meaning, because a different width would move every reel.

For edge cases: libGDX Array reuses its iterators, so nested iteration over the same array can throw. In place, I iterate bestSet while adding to this.reels, which are different arrays. reset frees each reel while iterating and only clears afterwards, so that stays fine. addProgress with zero still does nothing, since neither branch runs. place still appends without clearing, so callers must call reset first, and I update the comment in place to say reset instead of clearReels. The slot-hit scoring reads reel.slots.size, so Reel's slots field must expose size under the new types, which I need to check in Reel.

Outside this class, every call site of the old names has to move, most likely in LevelGenerator and wherever GameScreen drives hazards. Reel itself may need its imports updated if it shares Array2 or MathUtil. Once nothing refers to the old util and random classes, they can probably be removed, but that needs a project-wide search first.

A test should check that place adds twelve reels, returns baseY unchanged, and gives each reel a miter width of 700 when sliceCount is 1000. It should check that reset empties reels and that reels obtained from the pool afterwards are reused. addProgress(0) should leave reel positions unchanged, and positive and negative arguments should move them in opposite directions. Calling step with INIT should be checked against the current state-handling behaviour, so the rename provably changes nothing.